The dashboard callback uses the raw `ActivityResultCallback` type. Its permission-result handler takes an untyped `Object` and casts it to a raw `Map` by hand. The refresh path also reads the edit-profile view model through its lazy holder and casts it. I want the callback typed to the map of permission name to granted flag, with the casts gone. That lets the compiler check these paths instead of leaving them to runtime casts.

Right now `ProfessionalDashboardCallback` implements the raw `ActivityResultCallback`. So `onActivityResult` receives an `Object`, and the first thing it does is cast it to a raw `Map` before handing it to `fragment.permissionHelper`. The comment already says the value comes from a multiple-permissions request. I can parameterize the interface as `ActivityResultCallback<Map<String, Boolean>>` and take the map directly, which drops the cast. Behaviour stays the same. The map is still passed through unchanged, and the null check on the helper stays as it is.

In the refresh path, `onRefresh` reaches into `editProfileViewModelLazy.getValue()` and casts the result to `EditProfileViewModel`. The fragment probably exposes a typed getter, `getEditProfileViewModel()`, alongside the existing `getDashboardViewModel()`. If so, I'll call that, so both reloads for the ledger id read the same way. I still need to confirm that getter exists. The registration site that passes this callback to the multiple-permissions launcher also needs a look, so that its declared type agrees with the new generic.

A test should cover both paths. The permission result should still reach the helper with identical contents. A refresh with a non-null ledger id should still trigger both `loadProfessionalData` and `updateProfile`.